The web client of the civil-status registry needs two act lists that the REST layer cannot serve properly today. One lists marriages in a date range, filtered by where they were celebrated: in the installation's own municipality, elsewhere, or everywhere. The other lists deaths in a date range, limited to people born in the district of a chosen court. Operators need these lists to answer routine requests and statistics without searching act by act. Each row should identify the act by register, year and number and show the people and places involved.

The two lists belong under elencoAtti, next to the other act services. The client posts a paged JSON body. For marriages the body carries dataMatIni and dataMatFin plus a celebrazione choice of "comune", "altrove" or "tutti". For deaths it carries dataMorIni and dataMorFin, a comuneMorte value and a tribunale object with its pkid. The query side still needs a look, to see how those filters map onto the act header (StcDACAttiTestata), the event row (StcDACAttiEvento) and the people on the act (StcDACAttiPersone).

"Celebrated here" only makes sense against a reference municipality. That is the installation municipality, kept as a session parameter under "ter" with the key "comune_installazione". I would read the pkid from there and compare it with the event's municipality (stComuneEve). I would not take it from the request, because then every client would have to know and send it. Marriages with no event municipality should probably show up only under "tutti" and not be counted as "altrove". The comuneMorte value 3 in the deaths request is unclear to me from its name alone. I will check what each of its codes means before relying on it.

For deaths, the district filter goes through the person's birth municipality (stComuneNas) and that municipality's court. It must use the person coded "SOGGETTO", not the act's event place. That lets two deaths registered in the same municipality on the same day still split cleanly: one person born in a district town, the other born elsewhere. People with no birth municipality must drop out of a court filter, not break the join. For marriages, the spouses are coded "SPOSO" and "SPOSA", and a missing birthplace must not hide the act.

Row layout is what the client renders, so it has to stay fixed. The first column is the act label, such as "MAT anno 2021 n. 31". For marriages the next column is the groom as surname and name joined by a slash, and column 6 holds the celebration municipality's description. For deaths, column 1 is the unified-registry nominativo and column 3 is the birth municipality's description. The date filter should compare on day boundaries, so that an initial and final date on the same day still match an event dated that day.

The test builds the data directly. It creates two municipalities, one of them set as the installation municipality in the session. It stores two marriages on the same day, one here and one elsewhere, each with groom and bride. It checks that "comune" returns exactly the act numbered 31 with the expected label and groom, that "altrove" shows Cortona in the place column, and that "tutti" returns both. Then it adds a court, a municipality in that court's district, and two deaths on the same day. One subject was born in the district and one elsewhere. It asserts a single result with the right name and birthplace. Small helpers that create an act with its event and a person with an anagrafe record keep this readable.

The session parameter is global state shared with other tests. So the test clears "comune_installazione" at the end, which keeps later tests from seeing a municipality they did not set. The new StcDACAttiEvento import is the only other change this test file needs.